The Logger has no way to tag a progress or debug message with a detail level. Callers in the new clipboard and overview code want to pass a numeric depth with a message. Top-level messages should stay at FINE and deeper ones should drop to FINER, so that routine output isn't flooded with detail.

Today Logger offers a sourceless message method that logs at FINE through loggerOf(null), and debug(Object source, String message), which always logs at FINER on the source's logger. Neither takes a detail level. New callers in the other changed code want to pass an int along with the message. I'll add log(Object source, int level, String message), which maps level 0 or less to FINE and anything above 0 to FINER. Treating negative levels as 0 keeps stray values from disappearing into FINER. I'll also add debug(int level, String message), a sourceless overload that always logs at FINER on loggerOf(null) and ignores the level, like the existing debug.

I'm not adding more java.util.logging levels such as FINEST. That would widen what operators need to configure, and two tiers are all the callers need. A test should check that levels -1 and 0 go to FINE, that level 1 goes to FINER, and that the int debug overload goes to FINER on the null-source logger. I still need to look at how loggerOf treats a null source.